The time range controller interface, like several other state-exposing interfaces, returns its initial, range and selection flows as an opaque type from an unclear package. Callers cannot see these are read-only state flows. They should be typed as standard kotlinx coroutines StateFlow so the contract is readable and usable.

Today TimeRangeController declares getInitialFlow, getRangeFlow and getSelectionFlow as returning F0_2 from the Xv package, whose meaning is unclear from the name. TimeRangeControllerImpl backs them with H0_2 fields that are written through p and read with getValue, so H0_2 is probably the mutable state flow and F0_2 the read-only one. I want the interface to say kotlinx.coroutines.flow.StateFlow and to keep returning a read-only view. Exposing MutableStateFlow would let callers push values around publish and reset.

Changing the interface forces every implementer to match. DashboardDetailTimeController and TimeRangeControllerImpl need the new return types. Their H0_2 fields and constructor parameters become MutableStateFlow, and the A_2 scope becomes CoroutineScope. The other holders that still return F0_2 (StateHolder, StateStore, ScreenStateHolder, RecentSearchHandler, BannerVisibilityController and their view models) need the same update so they line up. Behaviour should not change. A test should check that each getter still returns the same underlying flow instance and that publish still updates what collectors of getSelectionFlow see.